The permission handling in HomePresenter compares Build.VERSION.SDK_INT against bare numbers such as 34 and 33. Readers have to know which Android release each number means, and the pair of checks is easy to misread. The version checks should say which Android release they refer to, so the code is easier to review, with no change in behaviour.

In the permission callback, onResult returns early below SDK 34 when not everything is granted, so a partial denial there is left to onExplainReason or onForwardToSettings. From 34 on, it checks whether READ_MEDIA_VISUAL_USER_SELECTED is granted. onExplainReason and onForwardToSettings return immediately when SDK_INT is greater than 33. Otherwise they report "permission fail" or "permanently refuse". The literals 34 and 33 are the API levels of UPSIDE_DOWN_CAKE and TIRAMISU. I swap in those named constants from Build.VERSION_CODES.

I keep each operator as it is: less-than against UPSIDE_DOWN_CAKE, and greater-than against TIRAMISU. Rewriting the second pair as greater-or-equal to UPSIDE_DOWN_CAKE would read more uniformly, but it changes the text of the comparison, and I want a pure rename. The boundary has to stay exact, so SDK 33 still reports through the two callbacks and SDK 34 still goes through the partial-access check. A test on a 33 and a 34 device, or with SDK_INT mocked, should show which callback reports. The same kind of cleanup is going into FileManagerPresenter, where a literal 0 for dirType becomes FileBusinessEntity.FileType.PHOTO. I'll check whether other raw SDK numbers remain elsewhere.